The mock comic backend used in tests answers every endpoint generically, so about/config_v3 returns whatever default data the generic path produces. Tests cannot control what the app reads from that config, such as the ad delay or the customer-service phone. I want a run to be able to set those values and have the backend serve them, so that flows depending on the config can be exercised.

Right now ComicBackend builds a MockWebServer and, for each POST it knows from the Retrofit service interfaces, produces an answer through the static dataFor(path, type, form, count). That method special-cases a few paths, like watch_ad_unlock_chapter, which counts down from DAILY_UNLOCKS. Anything else probably falls through to generic filler for the declared type. There is no way for a test to shape the config response, so values like adDelayed or the service phone are whatever that filler yields.

I'll hold a public Config instance on the backend and return it from dataFor whenever the path is about/config_v3. That means dataFor can no longer be static, since it reads the instance field. I'll also set a fresh Config.Service in the constructor, so a test can set the phone without hitting a null service first. Other paths keep their current handling. A test should change config before the app fetches it and check that the app uses the configured ad delay and phone number. Callers in other test files that set these values still need updating.